In the message handler's `handleMessage`, five branches (cases 2, 3, 5, 8, and the cancel-collect branch) each parse a server reply into a local called `jsObject2`. The name says nothing about what the object holds, and the stray "2" suggests a first object that does not exist. That makes these near-identical blocks harder to read and compare. Please rename that local in all of them to something that says it is the server's reply. Behaviour must not change: same refusal check, same offline-only toast, same fall-through to the other paths.

In each branch, `handleMessage` takes `msg.obj` as a string (`statistics`, `questionJson`, `strJson`, `cancelCollectJson`, `responseJson`) and parses it into a `JSONObject` named `jsObject2`. It then checks `optString("state")` against "-1". On a match, it shows `optString("msg")` as a long toast on `pullActivity.context`, but only when `StoragePaths.offlineMode` is true. Any other state goes to an else branch. The name `jsObject2` is the whole problem. It tells a reader nothing, and the "2" hints at a sibling object that isn't in these blocks. The comment in case 2 already talks about "the reply", so the code and its comment don't match.

I'm calling it `reply`. It is short, it fits the comment in case 2, and it reads the same in every branch. I won't name it per branch (statisticsReply, questionReply and so on). That would make five otherwise identical blocks look different for no reason, and the string locals already say what each payload is. I'm also not going to pull the shared refusal-and-toast logic into a helper yet, even though the repetition invites it. That is a behavioural refactor with its own risks, especially around the comment in case 8 about where a refused collect status ends and where parse failures go. This task is a pure rename.

Each declaration sits inside its own `try` block within its `case`, so using the same name in every branch can't collide across cases. I still need to check that no `reply` is declared elsewhere in `handleMessage` at an enclosing scope. If one were, Java would reject the shadowing at compile time. I also need to rename every remaining use of `jsObject2` in the else branches and catch handlers further down each case. Some of those lines may read other fields from the reply, and a missed one is either a compile error or, worse, a binding to some other variable. The code paths, the `"-1"` comparison, the `offlineMode` gate and `Toast.LENGTH_LONG` all stay exactly as they are.

Since nothing about behaviour changes, the compiler is the main check. A short test on the handler would still pin the contract. For each of these message types, a reply with state "-1" shows the msg toast when offline and nothing when online. A reply with any other state takes the else path. A malformed JSON string goes to the existing catch handling. The test should pass the same before and after the rename.